The collections-paging callback has fallen out of step with the shared types the rest of the app now uses. It still imports the old GraphNode, GraphQlWriter, ResultCallback and listener-event types, and calls writer and callback methods by names those types no longer carry, so it no longer builds against them. Bring it in line with the current types and names used by the neighbouring callbacks and query classes. The collections query it writes, the first-page behaviour for a null cursor, and the basket activity's UI-thread tracking post must all behave as they do now.

DispatchCallback is one class behind several callback interfaces. Each method casts target to the type it expects, and type is read only by invoke. Two methods matter here. The result callback ignores its success flag and results and posts a TrackTask with mode 2 to the CommonBasketActivity's UI thread. The query definition writes a "collections" field with first set to 250. When the cursor is not null it adds an after argument, and it throws "Already specified argument after" if that argument is given twice. It then writes the node selection with title and an image sub-selection, and closes the braces in reverse order.

The trouble is the types underneath. The class imports graphql.GraphNode, querybuilder.GraphQlWriter, requests.ResultCallback and mediautil.ListenerHolder. The sibling classes have already moved to graph.GraphNode, graphql.GraphQlWriter and app.shopify.ResultCallback, and to the listener-event interface a5.o_2.a_2, whose name is unclear but which TaggedCallback also implements. TaggedCallback and CollectionQuery already call startField and appendQuotedString, so the old names field and writeString no longer match. I will switch the imports and the implements clause, and rename the overriding result method from onResult to onComplete with the same boolean and Object[] parameters. I also need to check that app.shopify.ResultCallback really declares onComplete with that signature. CheckoutService aliases a different ResultListener as ResultCallback, and that one uses onResult, so the two must not be mixed up.

I am not adding adapters or keeping the old names around as aliases. The other callers have already moved, and bridging the old names would keep two spellings of the same writer API alive. A straight rename keeps this file the same shape as TaggedCallback and CollectionQuery.

One spot needs more than a rename. The image sub-selection ended with imageFields.end() after "id". CollectionQuery now calls appendUrl() on ImageFields where it used to call writeDefaultFields(), so I will use appendUrl() here too. This probably means the image selection asks for the url along with the id. I still need to look at what ImageFields.appendUrl writes, and whether startField adds its own separator, so that the field list inside the braces stays well formed. The hand-written closing braces have to keep matching the opening ones, and the quoted after value must still be escaped by appendQuotedString the way writeString escaped it.

A test should pin down the exact query text in two cases. With a null cursor there is no after argument and first is 250. With a non-null cursor the quoted after value appears. Both should show an image selection containing id and url and balanced braces. The test should also check that specifying after twice still throws, and that onComplete posts the mode-2 TrackTask whether success is true or false.